GoogleLoginActivity compares and sets activity result codes as bare numbers (-1 and 0), and its constructor copies `this` into a throwaway local just to use it in the sign-in callback. The intent is hard to read and easy to get wrong. The code should state the result codes by their meaning and pass the activity to the callback directly, with sign-in behaviour left exactly as it is.

Right now onSignInResult checks `result.getResultCode() == -1`. When a last signed-in account is present it saves the email through FeatureFlags.saveLoginEmail and calls `setResult(-1)`. With no account it calls `setResult(0)`. Either way it then finishes the activity. Those literals are the framework's Activity.RESULT_OK and Activity.RESULT_CANCELED, so I'll use the named constants and add the android.app.Activity import. This is the same cleanup going on in the sibling activities, which swap SDK numbers for Build.VERSION_CODES and a raw menu id for android.R.id.home. The values don't change, so behaviour doesn't change. If the launcher returns any code other than RESULT_OK, the activity still finishes without setting a result, same as now.

In the constructor, the `final GoogleLoginActivity activity = this` local only exists to be captured by the lambda. A Java lambda can capture `this` directly, and it refers to the enclosing activity, so I'll drop the local and pass `this`. CommentActivity gets the same simplification. Registering in the constructor is unchanged. A test should pin that an OK result with an account gives RESULT_OK and stores the email, an OK result with no account gives RESULT_CANCELED, and every path ends in finish().